The record screen's view interface has misleading method names. The accessor for the record model is called hideKeyboard2, the stop callback is initHuaweiGestureBoost, and the draft-saving hook is getInternalAvailableBytes. Callers and tests can't tell what these do. The names should say what each method does, with no change in behaviour.

RecordView declares three methods whose names have nothing to do with their bodies. In RecordActivity, initHuaweiGestureBoost only logs "onRecordStop" and stops the component manager. getInternalAvailableBytes just calls onStopRecord. hideKeyboard2 returns recordModel, and RecordPresenter's own private getRecordModel wraps it. The camera test helper even has a doc comment apologising that the screen "hands it out under the name hideKeyboard2". I'm renaming them to onRecordStop, saveToDraft and getRecordModel. The first matches the log message. The second probably fits the draft-saving path behind resetRecordView, though I should confirm that onStopRecord really saves a draft.

This is a rename in the interface, the activity and the presenter, including the isRecording branch that calls stop and then save. The camera test helpers and ShootEntryTest need updating too, and that stale comment gets dropped. The presenter's private getRecordModel then delegates to a method with the same name on view2, which is fine. Existing tests waiting on mSaveVideoFileName should pass once their calls are renamed and confirm nothing moved. I should also search for any other RecordView implementers.